The keypad screens that extend the shared keypad base (van spoil batch, van spoil, quota, inventory check) each track "the keypad value was changed outside normal typing" under a different name: valueEdited in one place, clearOnInput in another, isTypeByNumpad in a third. The setup call for the keypad is also named vaguely. This makes the screens hard to compare and easy to get wrong when a fix is applied to one and not the others. I want all of these screens to use one shared name for the flag and a clearer name for keypad setup, with no change in behaviour.

In this screen, onCreate calls initKeypad after loadItems. The class sets valueEdited to true when the plus or minus button nudges Scrap, when a value over item.Qty is rejected and VSQty is zeroed, and when the clear handler zeroes the row. It sets valueEdited back to false once a keypad value has been converted through the unit of measure and applied. VanSpoil does the same job with clearOnInput, and InventoryCheck with isTypeByNumpad. The flag probably tells the shared keypad logic whether the next key press should replace the current text or append to it. Three names for one idea is why the screens drift apart.

I'll use one name, keypadEdited, for the flag and rename initKeypad to bindKeypadButtons, because all that method seems to do is wire up the buttons. Each assignment stays where it is and keeps its true or false value, so only the names change. The alternative would be to keep the per-screen fields and add a mapping in the base class. That would keep the confusion alive, so I won't. The flag probably needs to be declared once in CustomKeypad, and the per-screen fields should go. I still need to check where each old field is declared and read.

Other things to change: VanSpoil, Quota and InventoryCheck need the same renames. I need to search for any other CustomKeypad subclass, or any base-class code, that still uses initKeypad or one of the old flag names. Otherwise the build fails, or worse, a stray field shadows the shared one and its value is never read. A test should check that after a plus, minus, clear or over-limit reset, the next digit typed replaces the value rather than being appended to it. It should also check that once a value has been applied, the flag is false again.